When a BAS is created through the constructor that has the device build the record, its source field stays null, so getPartitionIdx() fails. Objects built either way should hold the raw record so that partition index lookups work.

The constructor that takes SASUid, ldID, partIdx, dataBlkIndex, maxBat and a Device passes d.createAndGetBAS(...) straight to the EIObject super constructor. It never assigns BAS's own source field, and its comment says as much: source stays null. getPartitionIdx() reads offset 28 of source with Tool.getInt(source, 28, 4). On an object built by the device path it therefore works on a null reference, probably throwing instead of returning the index. BAS seems to declare its own source field that hides the parent's. The parent constructor most likely keeps the record in super.source. The other constructor sets source already, going by the comment.

The smallest fix is to copy super.source into source after the super call. That matches the other constructor and leaves the cached fields at their defaults. Having getPartitionIdx read super.source instead would only fix that one method, and any other reader of source would still be broken. I should still check that EIObject really fills super.source in that constructor. The comments that describe the null source also need rewording. A test should build a BAS through the device path and confirm getPartitionIdx returns the value at offset 28 rather than throwing.